The grid-building code in this view class is hard to read, and it is about to go through review. Both cell-building loops compute a `row` value that nothing uses. Each names its row layout parameters `params1`, which says nothing about what they are. A few strings are stored in single-use `msg` locals. The debug helper is called as `DebugLog.LogTag()`, which breaks Java method naming. The debug helper is being renamed to `logTag` across the project, so this file has to follow. I want the code cleaned up with no change in layout or behaviour.

Both grid loops in this class work the same way. One builds cells from `this.items` with 100dp rows and 10px margins. The other builds cells from `this.data` as `UserSignGift` cells with 92dp rows and 4px margins. For each index, the loop takes `column = i % this.columns` and starts a new horizontal `rowLayout` when the column is zero, adding it to `columnLayout`. The last cell gets a weight of `columns - column` so it fills the rest of its row. Each loop also computes `row = i / this.columns`, and I find nothing in the loop bodies that reads it. It is dead, and a reader has to check that before trusting it. Removing it changes nothing, because the `i % this.columns` right after it would throw on the same zero divisor, and otherwise integer division has no side effects.

The row parameters are called `params1`, as if a `params2` existed somewhere. Each is a MATCH_PARENT by fixed-dp `LinearLayout.LayoutParams` used only to add a row to `columnLayout`. I'll rename them to `rowParams`, which says what they are for and sits clearly apart from the per-cell `lp`. I'll keep `lp` as it is, since it is short and local. The indicator view elsewhere has the same `params1` naming for its dot parameters, which are getting a name of their own, so the naming becomes consistent.

Two `msg` locals add nothing. One holds `model.title` and is used once, in `cell.tipsLabel.setText`. The other holds the reward subtitle string built from `giftTitle` and is used once, in `bind.subtitleText.setText`. I'll pass each expression to `setText` directly. The string text and the way it is joined stay exactly the same. The only difference is whether the value gets a name first, and here the name adds nothing. I'll leave `imageUrl` as a local because it is checked for null and empty before two image loads, so the name does some work there.

`DebugLog.LogTag()` is being renamed to `logTag()` in `DebugLog`. Every call site has to change with it or the build fails, and this file has two, one in each grid loop. I'll search the rest of the project for other `LogTag` calls, since a missed one is a compile error rather than a quiet problem. The method body, a `Log.d` with the "tag" message, does not change, so the log output stays the same.

I'm keeping this a pure cleanup. I could also tidy the indentation, which is badly uneven, or make the weight calculation shared between the two loops. Both would make the diff hard to review against the behaviour it must keep, so I'll do them separately. The explanatory comments stay where they are, because they describe logic that is not changing: the row starting at column zero, the last cell filling its row, and margins being raw pixels.

Because no behaviour changes, a test should pin down the layouts. With `columns` at 4 and a count that is not a multiple of 4, the number of rows should stay the same. The last cell's weight should be `columns - column`, and the other cells' weights should be 1. The row heights should stay 100dp and 92dp, and the margins 10px and 4px. The day label should read `i+1`, and the tips label should show `model.title`. The last round item's subtitle should show the full sentence with `giftTitle` in it. If the build compiles and these checks still pass, the rename and the removals are safe to ship.